The snippet interaction providers still implement ExoPlayer's Player.Listener callbacks onTracksChanged(TrackGroupArray, TrackSelectionArray) and onTracksInfoChanged(TracksInfo). Those signatures no longer exist in the newer ExoPlayer API the project is moving to, so these classes fail to compile against it. They need to build cleanly against the updated player library without changing any other behaviour.

SnippetInteractionProvider implements the player listener interface and overrides onTracksChanged(trackGroups, trackSelections) and onTracksInfoChanged(tracksInfo) as empty no-ops. The same pattern appears in ConsumerGenericBottomSheetVMImpl and GenericFormInteraction. With the ExoPlayer upgrade these callbacks, and probably TracksInfo itself, are gone. An `override` of a method that no longer exists is a compile error, and the TracksInfo import would fail as well.

The overrides are empty, so I will delete them and the TrackGroupArray, TrackSelectionArray and TracksInfo imports rather than port them to the new track callback. Nothing here reacts to track changes, and the interface's default covers the callback. The other empty listener overrides stay as they are, including onTrackSelectionParametersChanged. Any other implementers elsewhere in the project need the same cleanup and still need a look. A successful compile is the main check here, because the removed methods did nothing.